The message display composable, `showMessage`, depends on Compose runtime internals. It types the composer as the concrete `ComposerImpl` and writes the restart scope's `updateBlock` field directly. It should rely only on the public `Composer` and `ScopeUpdateScope` contracts, so that it keeps compiling and working as the runtime evolves.

Today `showMessage` stores the result of `startRestartGroup(1174655336)` in a `ComposerImpl` variable. That casts the caller's composer to one concrete implementation. At the end it assigns `endRestartGroup.updateBlock` directly to register the `MessageLambda` for recomposition. Both reach past the public API. The `ScopeUpdateScope` interface exposes `updateScope(...)` for exactly this purpose, and the composer calls used here (`changed`, `endRestartGroup`) are available on `Composer`. I will type the local as `Composer`, register the lambda through `updateScope`, and drop the `ComposerImpl` import.

A cast-based workaround would keep the coupling, so it is not worth it. Other screens are being moved off the same internals as part of this effort. The null check on `endRestartGroup` stays, since skipped scopes return null. The dirty-bit logic is untouched. A test should recompose with a changed message and confirm the new text appears, though the caller's own recomposition passes the new message, so this does not show that the update block is registered through the interface call.